SizedContentLambda is written against project-local names: Lambda0/1/2, LambdaBase, ComposerHandle, ChangedFlags, ComposerDefaults.EMPTY, CoroutineScope2 and CoroutineLauncher3. It also calls composer members by shorthand forms such as end(false), end(true), the applier and inserting fields, and a shouldExecute whose argument order does not match ComposerImpl's. Because of this it does not line up with the real Compose runtime, the Kotlin function interfaces or kotlinx.coroutines, so it cannot work with code built on those libraries.

It should use the library types and calls directly. Every kind must still dispatch, skip and emit groups exactly as it does today.

The class is a single two-argument function object shared by many call sites. The constructor picks `kind`, and `invoke` casts `owner`, `content` and `modifier` back to the types that branch expects. Some branches forward to another composable with an updated changed-flags value. Others (1, 3, 6 and the default) compose inline. They guard on a shouldExecute check, open and close replace groups or a node, and otherwise call skipToGroupEnd. Case 5 is not composable: it cancels any job held in `jobState` and launches a new spring animation job.

The problem is that every one of these touch points goes through a local name instead of the library one, and that includes the interface the class itself implements. Branches 3, 6 and the default already cast to androidx's ComposerImpl, yet they call shouldExecute with the int first and the boolean second. The runtime's method takes the "should run" boolean first and the force bit second, so that ordering is simply wrong against the real API.

My plan is to map each local name onto what it already means. The function types become Function0/1/2 and LambdaBase becomes kotlin.jvm.internal.Lambda. ComposerHandle becomes Composer, ChangedFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the empty sentinel comes from Composer.Companion.getEmpty(). CoroutineScope2 becomes CoroutineScope.

Group endings need the same care. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startNode becomes endNode(). Field reads of applier and inserting become getApplier() and getInserting().

Case 5 needs its launch call handled explicitly. It currently passes null, null and a mask of 3, which I read as "both context and start defaulted". Rather than reproduce a synthetic defaults overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and makes the intent readable. I'm not introducing a wrapper layer, because the whole point is to stop indirecting through local names.

The edge cases are mostly about not changing semantics while renaming:
- The shouldExecute swap must keep the same two expressions, (changedFlags & 3) != 2 and changedFlags & 1, just in the runtime's order. Otherwise a changedFlags of 2 would stop skipping.
- In case 1, each startReplaceGroup still needs exactly one matching endReplaceGroup on every path. That includes the nested restricted/non-restricted groups and the empty group for restricted items, so the slot table stays aligned.
- The remembered-value checks must still compare by identity against the sentinel.
- The explicit kind constructor now takes a Lambda for `callback`, so callers must pass a real Kotlin lambda.
- The job cancel-then-launch order in case 5 stays unchanged.

The same migration has to land in the sibling classes, such as ComposeLambdaDispatcher4, ComposeLambda20 and ScreenComposables2, and in every caller that constructs these with the old function types. Otherwise the signatures won't agree. I also still need to check what the case-1 composer is cast to and what declared type the empty sentinel is held in.

For tests, I'd pin down several things:
- Each constructor's kind dispatches into its branch without a ClassCastException.
- A changedFlags of 2 in the inline branches leads to skipToGroupEnd, while 3 executes.
- Case 1 emits balanced groups for both restricted and non-restricted items.
- The default branch creates the node on first composition and reuses it afterwards.
- Case 5 cancels the previous job and stores a newly launched one.